The native offerwall has three faults. When two views ask for the same icon at the same time, each caller's callback should hear about its own view, and both views should get the image. Today the first reply to arrive serves every waiting view through its own caller's callback, so the other caller never hears about its view. Clicking a row in the first offer list whose offer is no longer held should leave offer clicks enabled. Re-measuring the offer list at the size it already has should not change its height. All three need tests.

Start with the icon loader. In ImageDownloadManager, each call to downloadBitmapToImageView adds its view to a per-URL list in storage and starts its own request. The callback for that request is built around only the listener of that call. When the first response comes back, it loops over every view waiting on that URL, sets the bitmap on each one, and calls its own listener once per view. Then it removes the whole entry. The second response finds nothing in storage, so the second caller's listener is never called. The first listener hears about a view that is not its own. That is the bug I want the test to expose.

The fix I prefer ties each request to the view that asked for it. downloadBitmap takes that view as well. The response sets the bitmap only when storage still lists that exact view, and only through that call's listener. After that, the view is taken off the list, and the URL entry is dropped only when its last view leaves. The other option is to share one request per URL and keep a list of listeners. That would change the documented rule that every call starts its own request, and it would mean reworking the listener type. Keeping one request per call is the smaller change and matches what the storage comment already says. On failure, the view still leaves the list as before, so a later call starts over.

The icon test asks for the same URL twice for two fresh ImageViews. It waits until the server has counted two requests for that path and at least two callbacks have been heard, then drains background tasks. The heard strings record which caller fired, whether the view passed back was that caller's own view, and whether it succeeded. Sorting the list keeps the check independent of arrival order. After the fix, the expected list is exactly "first true true" and "second true true". Both views should also end up with a drawable. Before the fix, I expect the second caller to be missing and the first to report a view that is not its own.

For the first offer list, the test builds an OfferwallOfferList directly and adds one offer at index 0. It takes the row view, clears OfferManager, and clicks. Afterwards OfferClickManager.isClickDisabled() must be false, and no click request may reach the server. The likely cause is that the row's click handler sets the disabled flag before it looks up the offer, then returns early when the lookup fails without clearing the flag. I still need to read that handler to confirm the order before I change it. The wanted result is that a missing offer either never disables clicks or re-enables them on every early exit.

The measure check goes into the existing pull-up test, after the rows reach 20. That is the point where rows have been added and a layout has been requested. I take the list by OfferwallLayout.ID_OFFER_LIST and build EXACTLY specs from its current width and height. I force a layout and measure twice, because a measure pass that grows its height would only show up on repeated passes. Then I assert that the measured height equals the current height. Whatever in the list's measuring adds to the height needs a look in the list class itself.

The new imports follow from these tests: ImageView, ImageDownloadManager, OfferClickManager, OfferManager, DeviceScreenSize and OfferwallOfferList. The existing assertions on offer paging after the pull-up stay as they are, so the new measure check runs in between without changing them.